The support navigator no longer fits the navigation contract it implements or the home screen it builds, so it does not compile. It should build again and keep its behaviour: the forgot-password screen still replaces the current one with 1010, and item clicks still reset to the home screen with their analytics data.

Today showMessage takes a nullable message and builds NavigationIntentFactory(message, 0) before calling router.showItemReplacing with 1010. trackItemClick builds HomeActivityScreen(page, productPosition, analyticsData = analyticsData) and resets the router to it. Both calls probably no longer line up with the rest of the code. The overridden showMessage likely now declares a non-null String. HomeActivityScreen names that parameter addToListData, which is how AnalyticsTrackerImpl already passes it. A named argument that no longer exists is a compile error, not a silent change.

For showMessage, I could keep feeding the message into NavigationIntentFactory. But the forgot-password screen reads no extra, so that argument and the 0 do nothing. I will build the factory with no arguments and note in the KDoc that the message is dropped on purpose. The 1010 passed to showItemReplacing stays as it is. In trackItemClick, only the argument name changes. A test should check that showMessage replaces the current item with 1010, and that trackItemClick resets the router to a HomeActivityScreen that carries the given data.